SearchActivity, along with contact, account, password, name editing, tasks, member page, class detail/list and book list, still extends the older loader base activity. These screens should share the fragment/status loader base that the rest of the app uses, so that status handling and common behaviour stay consistent across all activities.

SearchActivity extends BaseLoaderActivity2 today. So do many other screens, in Java and Kotlin: ContactActivity, AccountActivity, PasswordActivity, ModifyNameActivity, TaskActivity, MemberPageActivity, ClassDetailActivity, ClassListActivity and BookListActivity. The goal is one base class, BaseFragmentStatusLoaderActivity, for all of them. The change itself is mechanical: swap the import and the superclass. The Kotlin subclasses pass ToolbarHelper as a type parameter, so the new base probably keeps the same generic signature. I need to confirm that in the base class rather than assume it.

The real risk is behaviour that differs between the two bases. SearchActivity lays a recommend fragment over the tabs in layout_container, and PasswordActivity calls setFitStatusBar(false) before super.onCreate. Both could depend on how the base builds its content view and status views. I should check that every method these activities override or call still exists with the same meaning. A smoke test should open search and confirm the recommend overlay and result tabs appear. It should also confirm the status bar fitting on the password screen is unchanged.